The PhysicsActor callback names do not match what they do. addSensorFixture plays the run or idle animation when walking starts. onAttack plays the hurt reaction when the actor is hit. onReset starts the skill animation. Anyone reading or overriding these hooks is misled, so the names should describe the event, with no change in behaviour.

In PhysicsActor, the abstract hook addSensorFixture is called from walk() on the change from standing to grounded walking, and from the landing and update paths whenever walking is true. Player uses it to play "run", Enemy uses it to play the idle animation, and BossEnemy leaves it empty. onAttack is called from playBloodEffect and from IngameScene just before damage is applied, and every override plays a hurt sound or hurt animation. onReset starts skill1 in Player and "Scratch" in BossEnemy. Each name describes something the method no longer does, or never did.

I will rename the three hooks to onWalk, onHurt and onSkill. That means updating every call site: the abstract declarations, the BossEnemy rock cycle, IngameScene, and both ItemUseListener classes. It also means updating the comments and Javadoc that name the old methods. RangedEnemy overrides onAttack and must follow, or @Override stops compiling. This is a pure rename, so the only test needed is that the project compiles and the animations still fire at the same moments.